The medium-period decoder no longer matches its base class. The base class's field and method names have been renamed (the symbol-width field and the routine that appends a decoded symbol), but this subclass still uses the old names, so it no longer compiles against the base. Bring it in line so the build works again, with decoding behaviour unchanged.

MediumFrameDecoder extends FindThread. In its constructor it sets its symbol width to 6 through the inherited field bitWindow. In classify it appends symbols with pushValue. Its period bands are: below 4 pushes 0 without touching p.symbol; up to 8 gives one signed symbol; up to 15 gives two; up to 20 gives three; anything longer pushes 0 and sets p.symbol to 0. The base class is moving to ETU for the width and addSymbol for appending, and its peak fields are now valid, polarity and symbol. This subclass already reads p.polarity and writes p.symbol, so only the width field and the append calls are out of step.

I will do a straight rename: ETU = 6 and addSymbol everywhere pushValue appears. Keeping thin aliases in the base would just prolong two vocabularies. The Long and Short decoders get the same rename. I am deliberately leaving the band thresholds and the odd below-4 case as they are. A test should feed periods at each boundary (3, 4, 8, 9, 15, 16, 20, 21) and check the emitted symbol counts, their signs, and the resulting p.symbol.